The configuration classes carry doc comments that describe how they are wired rather than what they hold: Configuration names the mapper that builds it, and MetaThreadStatusProvider restates its lookup rule. As the configuration layer is being trimmed, these comments should go so they don't drift from the code.

Today Configuration has a KDoc saying it is built from the configuration DTO by DTOConfigurationMapper. The nested MetaThreadStatusProvider has one saying it returns the status set for the login's domain, else the default. The first ties the class to one particular mapper, and that wiring is changing anyway. The mapper now passes the cloud DTO straight through as cloudConfig instead of building a CloudConfig. It also loses its own doc comment, and the repository that reads configuration.json drops its comment and logging. A comment naming the builder would be one more place to keep in step. The second mostly repeats what the class's constructor parameters, a default status and a per-domain map, already make clear. Deleting both is cheaper than rewording them.

Only comments go in this file, so the constructor and the MetaThreadStatus enum stay as they are. I still need to check that the cloudConfig parameter type of Configuration accepts what the mapper now passes. A test should pin that a parsed configuration still yields the expected cloud settings, and that the meta-thread status for a listed domain and for an unlisted one comes out as before.